When the app under the start runner opens a PDF, nothing can draw it. Robolectric has no PDF renderer that runs on SDK 35, so any screen that shows a PDF breaks. The runner should let PDFs open and page through as they would on a device, each page a blank white sheet of the right size. Its class comment should also say how PDFs behave, so anyone driving the app knows what to expect.

StartRunner runs the app under Robolectric with native graphics and the w360dp-h640dp-xhdpi qualifiers. It already registers FusedLocation and NfcCard as shadows so those parts of the device act like a real phone. PdfRenderer has no such shadow. So an app that opens a PDF through PdfRenderer gets no real renderer on SDK 35, and the screen that shows it fails. I am writing a PdfPages shadow of PdfRenderer, with a nested Page shadow. It reads the file, counts its /Type /Page objects, and takes the page size from the first /MediaBox, or US Letter if there is none. It renders each page as white paper, and it throws an IOException for a file with no pages.

Both classes have to be listed in the runner's @Config shadows. Robolectric applies each @Implements class on its own, so listing PdfPages alone would leave PdfRenderer.Page real and unshadowed. I also add a sentence to the class comment that PDFs open in the device's renderer, each page a white sheet, next to the other device behaviours it lists. A test should open a two-page PDF and check the page count and the MediaBox size. It should also check that a non-PDF file is refused with an IOException.